The study course view model holds a `topicComplete` LiveData that only receives the reply to the "mark topic complete" request, and nothing seems to use that reply. It is dead state that adds noise. Drop it, but keep marking topics complete on the server exactly as today.

Right now `apiCallTopicComplete` runs inside `call(activity)`, sends `topicCompleteMark` with `ltopic_id` set to the topic id, awaits the result, and posts the `BaseResponse` into `topicComplete`. As far as I can tell no screen acts on that value. It only keeps a field alive on the view model and suggests a contract that doesn't exist. The simplest fix is to delete the field and keep the awaited request inside the same `call` block. The request still goes out, and any failure still goes through whatever handling `call` provides. I'd rather do this than keep a LiveData "just in case", because an unobserved field tends to get copied into new code.

Before deleting it I need to search the project for any remaining observer or reference to `topicComplete`, since removing the field would break those at compile time. The nullable chain on `getNetworkingGson()` stays as it is. A test should confirm that opening or finishing a topic still makes the backend receive a topic-complete call with the right `ltopic_id`.